The wrapper around the NetEase UniSdk is hard to read. The static field that holds the AdvanceDino activity is called activeVar, and its setter takes a parameter named act_var. Neither name says what the value is. The native callbacks onFinishInit, onLoginDone and onLogoutDone take a parameter named only i. The anonymous listener and Runnable inside the init path carry trailing comments naming classes, which add only noise. I want this code to read cleanly and say what each value is, with no change in behaviour. Then later work on init and the listener wiring is easier to review.

Today the wrapper keeps the activity in a private static field, activeVar, which setAdvanceDino fills from a parameter named act_var. During init, initState is set to 1 and then ntInit is called with an OnFinishInitListener. When finishInit reports code 0, initState goes back to 0 and the stored activity is registered five times: as login, logout, order, continue and exit listener, each with the argument 2. Any other code leaves initState at 1 and logs a failure. In both cases the native onFinishInit is queued on the Cocos2d-x GL surface view with the code passed through unchanged.

The trouble is only in naming and clutter. "activeVar" hides the fact that it is the AdvanceDino instance. The listener registrations read as if some generic variable were being handed to the SDK. The native declarations use "i" where the value is clearly a result code; finishInit already names it code. The trailing comments on the anonymous classes and their @Override annotations name classes and interfaces, and they only repeat what the imports and types already say. A nearby class, GPGUtil, is getting the same kind of tidying, so this fits a wider readability pass.

I'll rename the field to advanceDino and give the setter parameter the same name. Inside the setter I'll qualify the assignment with the class name, NtUniSdkWrapper.advanceDino, since the parameter shadows the field. I considered a different parameter name to avoid the shadowing, but matching names with an explicit class qualifier is the common Java idiom. The call sites in finishInit already write NtUniSdkWrapper.activeVar, so they simply become NtUniSdkWrapper.advanceDino. I'll keep the existing explanatory comments about initState ordering and GL-thread dispatch, because they carry real information.

Renaming the parameters of the native methods does not affect JNI binding, because the native symbol depends on the class, the method name and the parameter types, not on parameter names. The method names and the int signature stay as they are. The field is private, so no other Java code can refer to activeVar. Still, it's worth a quick search for reflective access or any other class that might reach the field. Callers of setAdvanceDino keep the same signature.

Since behaviour must not change, a test should cover the existing contract. Calling setAdvanceDino before init and then completing init with code 0 should register that same instance for all five listener types, each with the argument 2, and leave initState at 0. A nonzero code should leave initState at 1 and still queue onFinishInit with the original code. A build check that the native methods still link confirms the JNI side is untouched.